When a training is logged from a catalog program day in the pick-training screen, it is saved as not finished. A later set can then treat it as an open training and close and delete it. Catalog-day trainings should be saved as finished, the same as saved-day trainings.

In PickTrainingActivity, the checked days are inserted with insertTraining. Catalog days (MockProgramDay) pass 1L as the second argument and 0L as the last. Saved days (ProgramDay) pass 0L as the second and 1L as the last. The existing comment presents this swap as intended. Judging by the test's concern, the last argument is probably the final-status flag, so catalog-day trainings probably land in the database as unfinished. Later set logging then probably finds them as an open training, closes it and deletes it.

The fix is to pass 1L as the last argument for catalog days too, and to reword the comment. The second argument, the catalog/saved marker, stays as it is. I'll still check what deletes open trainings, to confirm that the flag is what decides this.

In the test, the existing catalog-day case already checks the result code, that the activity finishes, and the saved name. It should also assert that is_final_status in trainings is 1, using DatabaseUtils.longForQuery.